PdfString still relies on several older helper names that the surrounding code is moving away from. Its hex parsing goes through a class named for Base64 work, and its byte boxing, list-to-array, whitespace trimming and PDFDocEncoding lookups use names that no longer match the rest of the project. The class should use the same shared helpers as its neighbours, with unchanged behaviour: hex strings still decode to the same bytes, Unicode strings still start with the FE FF mark, and getString/toString still decode with PDFDocEncoding. This keeps the code readable and lets the old helpers be retired.

PdfString builds its byte content in a few ways. encodeUnicode appends the bytes -2 and -1 (FE FF) to an initially empty array and then concatenates the big-endian UTF-16 bytes of the text. encodeLatin1 concatenates the ISO-8859-1 bytes. fromHexString trims the input, pads odd-length input with '0', parses each two-character slice in base 16 into a List, and builds a PdfString from that list. getString and toString decode the bytes with PDFDocEncoding, and toString wraps the result as "({0})". The encode methods go through ArrayUtils boxed-array operations, so each of their steps converts byte[] to Byte[] and back.

The problem is not in the logic but in the helpers it calls. Hex parsing goes through Base64Converter.parseInt, and that name says nothing about what it does here. ArgumentGuard.toBoxed, ArgumentGuard.listToBytes, StringHelper.trimWhitespace and TextEncodings.pdfDocEncoding are also names the neighbouring classes are moving off; other classes are switching from Base64Converter to dedicated converters and from short helper names to descriptive ones. I want PdfString to use the same vocabulary: ArgumentGuard.toByteObjectArray for boxing, ArgumentGuard.toByteArray for the list, StringHelper.trim, a byte-specific parser (NumberConverter2.parseByte) for the hex pairs, and TextEncoding.getPdfDocEncoding for decoding.

I could keep parsing hex as an int and narrow it myself. But the list ends up as a byte array either way, and a parser that yields a byte directly states the intent better. The encode methods still need TextEncodings for bigEndianUnicode and the ISO-8859-1 lookup, so that import stays; only the PDFDocEncoding access moves. The order in encodeUnicode is unchanged: the mark is appended first, then the text bytes.

The risky spots are behavioural, not syntactic. First, bytes above 0x7F: a pair like "FF" must still produce the byte 0xFF, so I need to check whether the byte parser wraps to a signed value or rejects values over 127 as a plain Java byte parse would. If it rejects them, fromHexString breaks for half of all byte values. Second, the list now holds Byte items instead of whatever parseInt returned, so ArgumentGuard.toByteArray has to accept those elements. Third, StringHelper.trim should strip the same characters trimWhitespace did, or hex input with stray whitespace could fail to parse. The odd-length padding and the FormatException fallback stay as they are.

Other files need matching updates. Everything still calling Base64Converter, toStr, sz.w9 and the other old names has to move to the new names too, or the old helpers cannot be deleted. Some of that is clearly already underway in DataUriParser, the ThresholdEffect writer and the Decompressor bit counting, but the remaining callers still need a look before anything is removed.

Tests should pin down the round trips. fromHexString of "48656C6C6F" decodes to "Hello" through getString. An odd-length input gets its '0' padding. A pair like "FF" or "E9" yields the unsigned byte value. Surrounding whitespace is trimmed. A Unicode-encoded string starts with exactly FE FF, followed by the big-endian text. A Latin-1 string gives the ISO-8859-1 bytes. toString of a simple ASCII value gives the text in parentheses, for example "(abc)".